In the current-hour weather card, the local variable that holds the air temperature is named `feelsLikeC`. A comment has to warn readers that, despite its name, it holds the air temperature. That name is easy to misread. It sits next to the real feels-like value and the comparison that decides whether the feels-like cell is shown, and it is also the input to the humidity calculation. Please rename it, and its rounded companion, so the names say what the values are. The card's behaviour must stay exactly the same.

Right now the card reads `WeatherField.AirTemperatureC` into a local called `feelsLikeC`, with a comment apologising for the name. That value goes to `WeatherCalculator.feelsLike` as the base temperature, together with the dew point and the larger of wind speed and gust. The result is `fsC`. Both are rounded, and the feels-like text is shown only when `fsRounded` differs from the rounded base, which is held in `feelsLikeRounded`. The same base value also goes to `humidityFromDewPoint` for the RH cell. So the line "show if fsRounded != feelsLikeRounded" reads like comparing feels-like to itself. Anyone reviewing the hiding logic or the humidity input has to remember the warning comment to follow it.

The fix is a pure rename. `feelsLikeC` becomes `airTempC` and `feelsLikeRounded` becomes `airTempRounded`. The comment shrinks to say that the air temperature is the base for both feels-like and humidity. I keep `fsC` and `fsRounded` as they are, because they really are the feels-like values, and the clearer base names now set them apart. I also leave the single-element `kinds` out-parameter alone; changing how `feelsLike` reports its kind is a separate concern. Every read of the old name has to change, and a missed one would fail to compile, so the compiler catches it. The places that need it are the `feelsLike` call, the rounding line, the `if` comparison and the humidity call.

Nothing about the card's behaviour should change. The same field is read, the same arguments go in the same order, and the strict-inequality check on rounded values is untouched. A test that covers this would check two things. The feels-like cell must stay empty when the rounded feels-like equals the rounded air temperature, and show the formatted symbol otherwise. The RH cell must still use the air temperature and dew point. Existing tests for this view, if there are any, should pass without edits.